Moving a single image into the vault behaves inconsistently. On the document-storage path, a name without a dot still goes through the save, while the plain-file path probably fails for such names. When the secondary vault already holds a file with that name (without its extension), the move quietly falls back to the primary vault instead of telling the user. A save that fails is also counted a second time as a delete or copy error. Both paths should agree, name clashes should be reported, and each failure should be counted once.

In the document-storage branch, the code saves the thumbnail under nameWithoutExt + "_thumb" and, only if that succeeds, saves the full file. It then sets hasErrors whenever deleteSourceSuccess is false, even when the full-file save did not succeed. The plain-file branch does the same with copyDestinationSuccess, so a failed write also shows up as a failed copy. In that branch, when writing to the secondary vault fails, the code always falls back to the primary vault. One common cause of that failure is that vaultPath already holds a file with the same name minus its extension, and in that case the fallback hides the clash instead of reporting it. I also believe the file writes reject names with no dot, while the document path accepts them, so the two paths disagree.

I'll make the document branch refuse a selectedImageName without a "." before either save, and note why in a comment. In the file branch, before falling back, I'll check whether vaultPath already has the stripped name and, if it does, show file_name_already_exists. I'm using the same regex that removes the last extension, so the check matches how the file is named on write. Both hasErrors checks will only apply once operationSucceeded is true, so a failed save is reported once. That string resource probably needs to exist in every locale. Tests should cover a dotless name, a name clash in the secondary vault, and a failed save that sets no extra error.